The app's shared SQLite store class is called AppDataStore2. The "2" suffix says nothing about what the class does, and it implies there is a first version somewhere, which there is not. The class is used in activities, listeners, adapters, background tasks and many tests, so the unclear name spreads confusion through the codebase. Rename it to a plain, descriptive name for the app's database helper, and update every caller and test to use it. Keep behaviour exactly the same: same singleton access, same databases, same stored counters and URL tables.

The store is reached everywhere through AppDataStore2.getInstance(context), usually followed by getDatabase(0) or getDatabase(1). Some of its helpers are static and take the SQLiteDatabase directly: getMainiconClickCount, getSpiritClickCount, getTowcodeClickCount, loadAdUrls and updateCustomUrl. Others are instance methods, including incrementMainiconClickCount, incrementTowcodeClickCount, loadFamousUrls, insertFamousUrls, insertAdUrls and loadCustomUrlsFromService. Nothing in the class is tied to the "2" suffix, so the only problem is the name.

I'm going with AppDatabase. It says what the class is and fits neighbouring names like AppConfig. I'm keeping the class in the unnamed package and leaving its methods alone. Renaming methods or splitting the class into smaller pieces could come later, but doing it now would turn a mechanical rename into a review of behaviour. For the same reason I'm keeping the slightly odd calls such as a bare AppDataStore2.getInstance(this) whose result is thrown away, as in MainActivity and UrlEditSaveListener. Only the identifier changes in those lines. getInstance probably has side effects such as creating the helper, so dropping those calls is not a job for a rename.

Callers include MainActivity, ResourceLoadTask, GridPagerAdapter, the scan button's click handler and UrlEditSaveListener. On the test side there are BackgroundJobsTest, HomeScreenTest, ScanTest and ServerRequestsTest, and every import and type declaration has to move over. In this test class that means the import, three local `store` variables, and the static counter lookups in the hourly-task assertions. Other files that reference the class probably need the same treatment, so I'll search the whole project for the old name, including comments, any reflection or string references, and resource or proguard-style config if there is any. A leftover in one of those places would compile but fail at runtime.

The existing tests are what pin this down. They should pass unchanged apart from the name. The hourly task still uploads the spirit, main-icon and two-code counts and then clears them to null. The famous URLs written by the background job are still read back from database 1 with "远帆新闻" first. The alive-user timestamp still moves forward once per day. If all of these stay green and nothing in the project still refers to AppDataStore2, the rename has kept behaviour intact.